The group collage details test does not tap the "go group" button as a user would. It calls the activity's click handler directly, because ButterKnife's static debouncer may still be shut from an earlier test. The test should perform a real tap, so it also exercises the click binding and still passes whatever ran before it.

Right now the test waits until the go_group button shows the open-group text. Then it calls group.onClick(go) directly. The comment gives the reason: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, so a tap from a previous test in the same sandbox can leave it closed and silently drop ours. The workaround skips the @OnClick binding entirely, so a broken binding would go unnoticed. The order-detail test has the same workaround.

I'd rather fix the shared state than keep routing around it. TestApplication already resets EventBus and FastClickUtil.lastClickTime in onCreate. Setting DebouncingOnClickListener's "enabled" back to true there is the same pattern. With that reset, both tests can tap through Screen.tap, and the comments can go. The test still has to pin down that PayActivity starts with isJoinGroup set to true, which proves the tap went through the bound listener.